Several Robolectric UI test classes each carry their own private copy of the same recursive helper, which collects a view and everything beneath it. These copies should collapse into one shared helper. Any later fix or change would then apply everywhere, and new tests would not copy it again.

CouponsFragmentTest declares a private `views(view: View)` function. It returns the view followed by a depth-first flattening of its children when the view is a ViewGroup. SubscriptionDetailFragmentTest, MyAccountActivityTest, SubscriptionPaymentsFragmentTest, PaymentActivityTest and VehicleActivityTest have the same copy. ShuttleFinderActivityTest has one that is written with an `is` check rather than a safe cast but behaves the same. The tests already share the `AppRunner` object for `waitFor` and activity launching, so it is the natural home. I'll add `views` there with a short doc comment and import `AppRunner.views` in each test. That keeps every call site unchanged, with no need for a new utility file.

In this file, removing the local copy leaves `ViewGroup` unused, so its import goes away. `View` is still used by `layOut`, so that import stays. The other classes need the `AppRunner.views` import, and ShuttleFinderActivityTest's variant goes too. No new test is needed. The existing suites pass if the shared traversal keeps the same order: the parent first, then the children in index order.